The price layout settings get stored under generic names like text, hint, bold, centered and title/body/caption style. None of these say what they control, so the price rendering code is hard to follow and easy to wire up wrong. I want every setting named after the price role it actually plays.

Right now parsePriceSettings maps the price JSON onto ProductTextLayout through setters with vague names. listPriceOnSaleTextPrefix goes into setText, salesPriceTextPrefix into setHint, and isTwoLines into setBold. The three style objects go into setTitleStyle, setBodyStyle and setCaptionStyle, and showPriceRange goes into setCentered. That is why ProductPriceElement reads like "if bold, stack vertically" and "show a range only on centered layouts", which misdescribes the behaviour. The mapping itself is correct; the names are the problem.

I'm renaming the fields, getters and builder setters in ProductTextLayout to match the JSON keys: listPricePrefix, salesPricePrefix, twoLines, listPriceStyle, listPriceOnSaleStyle, salesPriceStyle and showPriceRange. I'm leaving alignment alone. I'll update the callers and comments in ProductPriceElement too. The source-to-slot pairing stays exactly as it is, so behaviour should not change. A mapper test should check that each JSON key lands in the getter of the same name, which would catch any accidental swap, such as between the two prefix strings. I still need to search for any other users of the old getters.